The upload error handler, and several other callbacks, call helpers with unclear short names such as h.r.b.h_2.f and h.r.b.h_2.l. These names are hard to read and trace. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

When an upload fails, UploadErrorListener checks that progressDialog, the activity and the exception are non-null using h.r.b.h_2.f. It then dismisses the dialog and shows a short toast built with h.r.b.h_2.l(exc.getMessage(), ""). These calls match the shape of kotlin.jvm.internal.Intrinsics. The parameter check with its "$progressDialog" or "this$0" label corresponds to checkNotNullParameter, and the two-argument string join corresponds to stringPlus. Calling Intrinsics by name makes the intent clear without changing control flow. I keep the labels and argument order exactly as they are. A null message is the case to watch: stringPlus probably turns it into "null", and I need to confirm the current helper does the same.

The same mapping applies across the project. h_2.e becomes checkNotNullExpressionValue and h_2.b becomes checkNotNull. h.r.b.i_2 becomes Lambda, h.r.a.l_2 and h.r.a.a become Function1 and Function0, and h.m_2.a becomes Unit.INSTANCE. Overridden i() and a() methods become invoke(), and callers such as onResult.i(...) must switch to invoke as well. I still need to search for any remaining h.r.* references. A test should confirm that a failed upload dismisses the dialog and shows a toast with the exception message.